ListInfo maps TIMECODE, TIME and ATTR under the File element into fields with getters, but nothing in the app reads them. That is dead parsing and API surface. Keep only the file data the browser actually uses, so the model stays small and clear.

ListInfo declares a size field next to name. It also has three more optional elements under the "File" path: timeCode, time and attr. Each has a getter. All three are marked required = false, but that does not mean removing them won't make parsing fail. Simple XML with required = false still skips absent elements. I should check whether the serializer's strict mode is off, or whether the class is lenient. If so, extra TIMECODE, TIME and ATTR elements in the camera's response are probably ignored rather than rejected. That is the one behaviour I must confirm before dropping them.

This is the same cleanup I'm doing on XmlReturnValue.getCmd and XmlPassWord.getSsid: accessors nobody calls. I'll search the project for getTimeCode, getTime and getAttr first, and check whether toString mentions the removed fields. The existing file-list tests should keep passing with responses that still contain those tags.